When a player is in a different world from a video screen, the join-time screen check and the periodic per-player check both fail. Location.distance throws when the two locations are in different worlds. Players in another world should simply count as out of range, with no errors and no viewer messages.

Right now, in two places, PlayerJoinListener calls player.getLocation().distance(screen.getCenter()) and compares the result with the configured view distance. The first is the loop over getAllScreens that decides inRange. The second is the check that decides whether to send the resource pack. Bukkit's Location.distance throws IllegalArgumentException when the locations are in different worlds. So a player who joins in the nether while a screen sits in the overworld breaks the join pass, and the scheduled task probably logs "generated an exception" every run.

I'll check that the worlds match before measuring, and use Double.MAX_VALUE when they don't. That way the existing `distance <= viewDistance` comparison is false and the rest of the logic stays as it is. I could instead skip the screen with an early `continue`, but the sentinel keeps both sites the same shape. The test should add a player in another world, tick the server, and assert two things: no "generated an exception" output, and no "你已进入视频观看席" message to that player.